The invoice tests check too little. The list-row test only confirms the amount appears, not the PO number. The line-editing test never covers backing out of a line edit. Both gaps can let regressions through unnoticed. The tests should pin both behaviours.

Right now the resync test taps the invoice row and only asserts that "$10.00" shows up in the list texts before checking that InvoiceDetailListActivity starts next. The PO number could vanish from the row and nothing would fail. I'll extend the same assertion to also require "PO # PO-R". I'm keeping it in the existing assertTrue so the failure message still dumps texts(list).

In editingLinesAndOptionsIsSentAsEi, the editor opens a line and edits it, but cancelling an edit is never exercised. Before the real edit, I'll tap the "Bolt" row, open InvoiceAddEditActivity, press btnCancel, and hand the result back with giveBack. Then the test carries on with its existing tap and edit. This puts cancel first inside a test that already checks what is sent as EI. It probably catches a cancel that leaves stray changes or breaks reopening the same line, without needing a separate fixture.